The treehole tests cover posting, filtering and chatting from a post's details, but nothing checks how a user reaches and manages anonymous chats afterwards. A user should be able to open the Chat tab and tap its treehole row to see their anonymous chats. Each chat should show the other person's alias and last message, and opening it should show the conversation. From that chat's more menu, sending a real friend request should reach the other person with my identity, and deleting the chat should close it, remove it from my list, and remove it on the server too. This flow needs test coverage so it cannot break unnoticed.

The existing tests in TreeholeTest drive the app through AppDriver helpers such as signUp, onboard, poster, post, api, waitFor, findText, click and lastMessage. The test just before the gap opens a chat from a post and checks that Bob's answer arrives and is marked read, and that the TreeholeMessage box holds two messages for the chat. No test starts from the Chat tab, and none exercises the TreeholeMoreDialog actions for adding a real friend or deleting the chat. I want one end-to-end test for that path.

For setup I reuse the same pattern. A poster named Bob publishes "Deadlines again" under the alias "Owl". Ada signs up and onboards. I open the chat directly through the /v1/treehole/chat/add call with username "Moth" instead of going through the details screen, because that UI path is already covered. Then I exchange two messages, one from me and one from Bob, so the list has a last message to show. I need the signed-up user's id from DataCenter up front so I can later compare it with the friend request.

For navigation I click R.id.chat on MainActivity. Then I wait until ChatClient reports a chat with id "treehole", since that row is populated asynchronously. The chat list is a RecyclerView that may not have the row bound, so I scroll to its index in chatMainFragment.adapter's data before clicking the R.string.treehole_message text. That lands on TreeholeChatListActivity. There I wait for both "Owl" and "Yes, please", which checks the alias and the last-message preview together. Tapping Owl opens ChatActivity. I use the same ChatActivity check as before, that Bob's message is present.

The friend request goes through the toolbar_more menu and the add_prisania_friend item in the TreeholeMoreDialog. What should be pinned down is what Bob receives: his last message in the chat should have item_type "add_friend_request", and its user object should carry my user_id. Checking only the type would miss a request sent under the wrong identity. Deleting reopens the same dialog and taps delete. Deleting is destructive, so there is probably a confirmation, and I confirm it. The test then checks three outcomes: the chat activity finishes, the list activity no longer shows "Owl", and my /v1/treehole/chat/list on the server returns an empty chats array. The last check keeps the test from passing when the chat is removed only locally. I wait on isFinishing rather than asserting immediately because the deletion round-trips to the server.

The imports needed are ChatClient and TreeholeChatListActivity. The test only reads public fields (chatMainFragment, recyclerView, adapter) and uses helpers like tap, shown and confirm. I'll need to confirm that these are all accessible, and that the list activity refreshes after a deletion made from ChatActivity. If the list doesn't refresh, the "gone from the list" wait will expose it.